The job test for background and floating play barely covers the background audio screen that opens from the notification. It presses pause, play, next and previous with `performClick`, which passes even when a button is covered, empty or laid out off the window. The loop, speed, volume, equalizer, timer and back-to-video controls are not tested at all. I want the test to tap every control on that screen the way a finger would and to check what each one does. That way a control that can't really be reached, or that does nothing, fails the test.

Today the test resumes the activity from the notification's saved intent and takes the `BackgroundAudioWidgets` from the fragment's `backgroundAudioUi.manager`. It calls `performClick` on pause and play and waits for `getPlayWhenReady` to flip. It asserts only that next and previous have a width above zero before clicking them, then pauses and drives the seek bar's listener to 6:03. `performClick` goes straight to the view's listener, so it says nothing about whether the button is visible, sized, inside the window or hidden under another view. The shared `tap` helper in `PlayJobTest` has the same weakness: it dispatches down and up at a fixed 100,100 directly to the view, not through the window.

So the first step is to make `tap` honest. I'll have it compute the view's middle from `getLocationInWindow` and dispatch the down and up to `getRootView()` at that point. Then the real hit-testing decides who gets the touch, and a sibling drawn on top would take it. A companion `assertInWindow` will idle the looper and check that the view `isShown`, has positive width and height, and has its centre inside the window. `tap` calls it first, and the test can also call it alone for views it only wants to see reachable, like the title bar's back button and the seek bar. I considered keeping `performClick` and adding visibility checks, but a visibility check cannot catch overlap; only routing the event through the root does that.

Masks under bottom sheets are the awkward case. Their middle is likely covered by the sheet itself, so a tap there would land on the sheet and not the mask. I'll give `tap` an overload taking a fraction of the view's height and use 0.1 for the equalizer mask, which should fall above the sheet. The timer mask is tapped at its middle, as the test has it.

With the helper in place, the test can walk the rest of the screen. The loop button should step `player.repeatMode` through `RepeatSingle`, `RANDOM` and `RepeatList` in that order, probably starting from a different mode before the first tap. Speed opens a popup, and I tap the cell at `PlaySpeedInfo.SPEED_1_5X.ordinal()` in `speedGrid`. After that the popup should detach, the ExoPlayer's playback speed should be 1.5, and the button's first child should read "1.5X". The popup is reached through `playlistData`, which is an unclear name for a `PlaySpeedPopupView`. Volume starts with the phone's music stream at 0, so one tap should raise it and a second should bring it back to 0. The equalizer sheet should become visible and go `GONE` after the mask tap. The timer sheet ends up as the last child of `android.R.id.content`; its end-of-track switch must be in the window, and its mask must hide it. Back to video should clear `backgroundPlaybackUiVisible` and show `playbackFullscreenView` again.

Elsewhere, the test needs imports for `PlaySpeedInfo`, `RepeatMode`, `PlaySpeedPopupView`, `SleepTimerSheet` and the app's `R`. The fields it reads, such as `speedGrid`, `endOfTrackSwitch`, `equalizerSheet`, `audioView` and `backgroundPlaybackUiVisible`, still need a look to confirm they are visible to the test package. The other tests that already use `tap` will now go through the window too, so any of their targets that are hidden or covered will start failing; I'll need to run them all. The class comment should list the new controls.

What the test must pin down is that each control is reachable by a real touch and has its visible effect. That means the repeat-mode order, the 1.5X speed and its label, the volume going up from 0 and back to 0, each sheet closing on its mask, and the return to the player screen. The existing checks on next, previous and pause stay in place, now driven by the stricter `tap`, and the seek is still driven through the bar's listener.